On the remote's main, cast and YouTube screens, the volume bar has two problems. If the PC's state is polled while I'm dragging it, it should stay under my finger. When I let go, my chosen value should reach the PC. Separately, a control line from the PC whose last field, the ad stamp, is empty should still be applied. A line that really has fewer than ten fields should still be ignored.

Each screen polls the PC's control line (DataStatis.varcontrol, from /getvar.htm) and pushes its fields into the widgets. Probably that update writes the volume field straight into SBVolume even mid-drag, so the thumb snaps back. Probably the parser also splits the line in a way that drops a trailing empty field. That would make a line ending in an empty ad stamp look short and get skipped. I need to check how the screens split the line and gate on the field count. The fix is to split keeping empty fields and to not touch the bar while tracking. Releasing the bar should then send its value. The same behaviour belongs on all three screens, so I want one shared check in RemoteTestBase rather than three copies.

The check starts a drag and sets 80 while the PC reports 30. It waits until the polled line matches the PC's and then idles, and the bar must still read 80. After onStopTrackingTouch, field 4 of the PC's line must become 80. Then it builds a line with pitch "+3" at field 3 and an empty field 9. It must keep reassigning varcontrol inside the wait, because each poll overwrites it with the PC's own line. BtnPitchNol must reach "PITCH +3". The existing "fewer than ten fields" test needs care. Its old string ended in a semicolon, which now counts as an empty tenth field. It has to lose that semicolon to stay a genuinely short line, and it should wait for "PITCH 0" before stopping the PC.